The connector status check in ChargingStatusCallback still uses the project's own text.search.StringUtils helper for case-insensitive comparison. Other classes are dropping that helper for the standard Kotlin string functions, and this file needs to follow. OUTOFORDER and CHARGING connectors must still show the right error sheet after the switch.

Right now, once the active-booking check finishes, the callback compares the status of the connector at `position` against "OUTOFORDER" and "CHARGING". It calls `StringUtils.equalsIgnoreCase(status, literal, true)`, and the status is null when the connector entry itself is null. Each match sets its own message (`charging_point_not_available_msg` or `charging_point_busy_msg`), the OK button text, and a new `ErrorBottomSheet` and `Bundle`. The `text.search.StringUtils` helper is being dropped in other classes such as WalletsResultCallback and NegativeBalanceViewModel, so this file has to move off it too.

`kotlin.text.StringsKt.equals(String?, String?, boolean ignoreCase)` takes the same arguments and accepts a null first argument, so I can swap the calls one for one and change only the import. `String.equalsIgnoreCase` is the other option, but it would need a null guard on the status. The test should cover four cases: a null connector and a null status fall through without matching, "outoforder" in any case picks the not-available message, "Charging" picks the busy message, and any other status matches neither branch.